Every Robolectric screen test repeats the same few lines: start the REST stub server against the application in a @Before method, keep it in a field, and stop it in an @After method. This is copied into many classes, and any test that forgets the stop or gets the ordering wrong leaves a server running. The stub server's lifecycle should be declared once per test class in a reusable way, so new screen tests get it right without copying setup code.

Right now FavoritesScreenTest, like MainActivityTest, TestsScreenTest, PriceChartScreenTest, SimilarScreenTest, RecommendationsScreenTest, ComparisonScreenTest, BarcodeScanTest and others, holds a RestStubServer field. Its setup calls RestStubSetup.start(RuntimeEnvironment.getApplication()) and its teardown calls server.stop(). FavoritesScreenTest also toggles the SYNCHRONOUS_MODE and TEST_MODE switches in the same methods, so its @Before and @After methods stay. Only the server lines come out. I want a single JUnit rule in the test sources, RestStubRule in de.zalmebex.android, that starts the stub before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field.

I choose a rule over a shared abstract base class because some of these classes already carry their own setup, and a rule composes with that without forcing a class hierarchy. Ordering needs some thought. JUnit runs rules around the @Before and @After methods, so the server now starts before the switches are set and stops after they are reset. It probably doesn't matter, but I should confirm the stub doesn't read those switches on start. Imports of RestStubServer, RestStubSetup, RuntimeEnvironment, Before and After become unused where nothing else needs them, so I remove them. I will run the existing tests with the rule in place to pin the behaviour down.